A device whose local database file dates from before prices were stored per client group does not get prices after it upgrades. When such a file is opened and a download runs, the price list sent by the office does not end up in the local price_sab table, so the van works with missing prices. An upgraded old file should take the download's prices the same way a freshly created database does. A test should show that a version-70 file, once opened and filled by a download, holds the downloaded price.

Today helperMakesTheSchemaAndUpgradesAnOlderFile builds a version-70 file by hand. It closes the helper, deletes MyDB2, creates klients and goods with only a few columns, sets version 70 and reopens the file through DBH. It then checks that the file reaches version 77 and that columns such as inv_sia, key_rl and cona exist. Nothing in it touches price_sab. The download test builds its single List_dc_2 price inline (ID 9, key_p 3, price 1.2) and passes it to DB_Satransp.chamot.

The need comes from the upgrade path. chamot writes each price into price_sab, including a price value. The upgrade in DBH never adds that column to a price_sab from an older file. So on an upgraded device the insert either fails or loses the price. I am fixing it the way the upgrade already handles every other late column: one more ALTER TABLE price_sab ADD COLUMN price money, wrapped in its own try/catch next to the goods k_prise_sb one. That block throws when the column already exists, and swallowing it there is the pattern the whole method follows. I prefer this to bumping the version or recreating price_sab. Recreating would throw away rows, and a version bump would break the version-77 assertion for no gain.

My test case drops price_sab altogether rather than leaving an older form of it. So the upgrade has to bring the table back in a shape chamot can write a price into. I still need to look at where onUpgrade creates price_sab, and whether that statement already carries price or depends on the new ALTER. Either way, the assertion after the download is what counts.

On the test side I am pulling the file-faking steps into a private upgradeFrom70 helper. It takes a Consumer<SQLiteDatabase> that fills the old file before the version is set to 70 and the helper is reopened, and it leaves db pointing at the upgraded writable database. The first scenario passes its three klients/goods statements through that helper, so what it checks stays as it is. The second scenario calls DBH.getHelper(context).onCreate on the raw file, so every other table is current, then drops price_sab. That isolates the one table under test. Moving the price list into a static prices() helper lets both tests share the same row.

The assertions to pin down are these. chamot returns an empty string for a document("", "", "") with empty client, goods, group and load lists plus that one price. After that, SELECT price FROM price_sab WHERE key_ps=9 reads back "1.2". That proves the ID maps to key_ps and the value lands in the new column. I also need java.util.function.Consumer imported in the test.

In the same pass, MGS_WS gets a small num helper that turns empty numeric tags in the client reply into "0" before new Integer/new Double. Otherwise a NULL such as KEY_KT2 at the office makes the row's parse throw, and the catch silently drops that client. MgsWsTest's van data stops sending key_kt2 to cover that. Its waybill case now sends two lines instead of one, and the expected debt it reads back changes with them.